The config code is hard to read and maintain because its shared helpers have unclear names. At a glance you cannot tell which call gets the application context, which serialises an object to JSON, which checks the environment before the network-optimisation config is applied, which decodes a string, or which reads the stored device id. One helper name even does two unrelated jobs depending on its arguments. Every call site should say what it does, and behaviour must stay exactly the same, including stored keys, logged events and the enable/disable flow.

Right now ConfigManager calls a handful of helpers whose names say nothing about what they do. BelnoTia_2.getContext() supplies the Context for every AppHelper read and write and for MobclickAgent.onEvent. cydeNex_2.OwrxBRV_hunter().toJson(...) turns dSkHGd3_hunter into the string given to NetOptCtrl. com.appsflyer.bradeTra_2.BelteRix() gates that NetOptCtrl call. melmeLin.melmeLin_2.draviTix(byte[], String) produces every tag, key and event string. com.appsflyer.melmeLin_2.melmeLin() returns the device id that hasDeviceId checks. The logic around these calls is fine. The trouble is that a reader has to open each helper to learn what it is for.

Two things make it worse. There is a package named melmeLin with a class melmeLin_2, and also a class com.appsflyer.melmeLin_2, so similar names point at different code. And in RemoteConfig, com.appsflyer.melmeLin_2.melmeLin(codeMap) stores event tokens, while here the no-argument melmeLin() reads a stored id. One name covers two unrelated jobs, and only the argument list tells them apart. I'm splitting that into getStoredId() and setEventTokens(Map) under AdjustAnalytics, so each call site states its own intent.

I'm renaming the helpers outright rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and nothing would stop new code from using the old ones. The new names are AppContextHolder.getContext(), GsonHolder.gson(), EnvironmentChecks.checkSecondaryChannel() and TextDecoder.decode(byte[], String). I'll import them by simple name instead of keeping the fully qualified com.appsflyer.* and melmeLin.* forms inline. The old BelnoTia_2 and cydeNex_2 imports go away.

This must stay a pure rename. Every decode call keeps exactly the byte array and second argument it has now, so TAG, the preference keys and the logged event names resolve as before. I won't touch the condition order in the enable branch. It still checks the environment first and the Y7gsGQE_hunter flag second. The null checks on RemoteConfig's dRIYPdr_hunter chain, the keyWritten one-shot write and the lastEnabled comparison all stay as they are. isEnabled still falls back to hasDeviceId() when nothing is stored. So getStoredId has to return what the old no-argument call returned, or that default changes. The Chinese comments in StatusManager stay too.

The same substitutions have to land everywhere these helpers appear: StatusManager, RemoteConfig, SdkConfigHolder and probably other callers across the project. Any call site I miss will stop compiling once the old names are gone, so the compiler acts as a checklist. The helper classes themselves also have to exist under their new names with unchanged bodies. I still need to check whether anything reaches these helpers by string name, such as keep rules or reflection. A rename would not catch those.

A test should confirm the behaviour is the same, not just that the code builds. For the same config and stored state, ConfigManager should write the same preference key and value through AppHelper, log the same event names through TrackerApi, and pass the same JSON and key to NetOptCtrl.setNetOptConfig. isEnabled should give the same result when no value is stored, both with and without a device id present. On the RemoteConfig side, a test should check that the token map reaches setEventTokens. It should also check that reading the stored id doesn't accidentally go through the setter.